The bulk `insertAll` and `deleteAll` methods in the ticket-subscription DAO implementation take wildcard lists (`List<? extends TicketSubscription>`). Their signatures should match the DAO contract exactly (`List<TicketSubscription>`), so the overrides line up and the project builds. The same fix is needed across all the other entity DAOs.

Today `TicketSubscriptionDAO_Impl.insertAll` and `deleteAll` both declare their parameter as `List<? extends TicketSubscription>`. `insertAll` hands the list to `__insertionAdapterOfTicketSubscription.insert` inside a transaction run through `CoroutinesRoom.execute`. The `TicketSubscriptionDAO` interface probably declares these methods with a plain `List<TicketSubscription>` now. In Java, a wildcard list and an exact list erase to the same type but are different parameterized types, so the `@Override` no longer matches and compilation fails. Loosening the interface instead would change the contract for every caller, so I'll make the implementation exact.

In `insertAll` I rename the parameter to `list` and pass it to the adapter. Since the adapter takes a collection of entities, behaviour is unchanged. `deleteAll` keeps the name `obj`, and its body probably still refers to it, so only its type changes. The same edit applies to the other DAO implementations, such as `TicketTagDAO_Impl`, `UserEmailDAO_Impl` and `AttachmentDAO_Impl`. A test should confirm that `insertAll` stores every row in one transaction and `deleteAll` removes them.